The shared integer array on ScreenConfig that holds the player's saved progress is called rowHeights, but it has nothing to do with row heights. It holds the unlocked stage, lives, the coin balance, upgrade levels and the running score total. That name misleads anyone reading the game-over, game-complete, shop and gameplay screens, and it makes coin and progress bugs harder to spot. I want the array to have a name that says it is the save data, used the same way in every screen. Gameplay, saved data and the 1000-coin retry rule must behave exactly as they do now.

Today GameOverActivity reads and writes ScreenConfig.rowHeights everywhere it touches persistent progress. It uses slot 8 as the running score total. It adds the score to slot 8 and clamps the result at 0, and it builds the "current score" line from the old value before that update. Slot 2 is the coin balance. The activity shows it in totalAwardTextView, reloads it from coinStore in onResume and onPaymentSuccess, saves it back with MainMenuActivity.saveCoins, and checks it against 1000 before allowing a retry. Slot 1 becomes lastScore, and the whole array is written with LocalStore.save under ScreenConfig.saveKey before the activity leaves.

The trouble is only the name. Nothing in these uses treats the values as layout heights. They are save slots, and the comments already call them "slot 8", "slot 1" and "save array". Across the other activities, rowHeights[0] is the highest unlocked stage, capped at 17. [1] is lives, [3] and [4] are the flight and weapon energy caps, [5] is the bullet type, and [6] is a recovery level. Reading rowHeights[2] >= 1000 as a coin check takes memory of all that. I will rename the field to saveSlots so the name matches what the code does with it.

I considered going further, either splitting the array into named fields or adding a constant for each index such as COINS = 2. I am not doing that now. LocalStore.save writes the array as a single value under saveKey, so keeping it as one int array keeps the stored format unchanged and avoids any migration. Named index constants would still help readability, but they would touch every index expression and make a pure rename harder to review. A plain identifier rename cannot change behaviour, so it is the right first step, and index constants can follow separately.

The rename only works if it is complete, and Java will fail to compile on any reference I miss, which helps. Besides this file, GameCompleteActivity, GameSelectModeActivity and GamePlayingActivity all index the array. ScreenConfig declares it, and probably MainMenuActivity or wherever the save is first loaded sets it up, and all of these need the new name. Comments that mention rowHeights by name also need updating, such as the notes in GameCompleteActivity about slot 0 and the 1000-coin threshold, or they will point at something that no longer exists. Before renaming I also need to check that nothing actually uses this array for row or layout heights. If some drawing code does share it, the array is doing two jobs and a rename would hide that instead of fixing it.

Stored data is unaffected. The persistence key is saveKey, not the field name, so existing saves load into the renamed field unchanged. Nothing about the values or their order changes. Slot 8 still accumulates and clamps at 0, for example 300 plus -497 still gives 0. Slot 2 is still reloaded from coinStore on resume. The retry path still requires at least 1000 coins and otherwise leaves navigating false.

A test should confirm that behaviour did not move. It should check three things. After a negative score the total line reads 0 and slot 8 is clamped at 0. A retry with at least 1000 coins writes the full array under saveKey and sets lastScore from slot 1, while a retry below 1000 does not navigate. A save written before the rename loads identically afterwards. A simple search confirming that no rowHeights reference remains is worth adding as a final check.